Parsing a truncated or malformed OLE presentation stream in DocumentEntry currently fails with an unchecked ByteBuffer exception instead of the IOException callers expect. Short streams should be rejected with a clear IOException that names the stream, so that bad input is reported cleanly and does not crash the reader.

Right now DocumentEntry wraps the stream bytes in a little-endian ByteBuffer. It hands the buffer to ClipboardFormat, then reads the target device size, skips past it, and reads a run of ints: drawAspects, lindex, adviseTypes and more. The only check is on targetDeviceSize: it must be at least 4, and its value minus its own 4 bytes must be no larger than what remains. If the stream ends before the size field, or after the device block, getInt throws BufferUnderflowException. That is unchecked and escapes the declared IOException contract. ClipboardFormat has the same weakness for its leading format int and for the code that follows for -1 and -2, so it needs matching guards.

I'll check remaining() before each group of reads instead of catching BufferUnderflowException. This keeps the failure explicit and lets the message name the stream. The group after the device block reads seven ints, so I'll require 7 * Integer.BYTES up front. Tests should feed streams cut off before the size field, just after the device block, and inside the seven-int block, and each should raise IOException.